The base dialog fragment keeps its view-model class in a private late-initialised field that subclasses cannot set directly. If it is read before being assigned, it fails only at runtime. Each dialog should have to declare its view-model type when it is defined, so a missing one is caught at compile time.

Today `BaseDialogFragmentInjected` holds `viewModelClass` as a `private lateinit var KClass<VM>`. Because it is private, subclasses cannot write it directly. Because it is lateinit, any read before assignment throws an uninitialised-property error, probably while the view model is being resolved through `viewModelFactory`. That is the same hazard the comment already describes for the factory, but this value is fixed per subclass and has no reason to be mutable. Making it a `protected lateinit` would let subclasses set it, but forgetting to do so would still only show up at runtime. An abstract property would also work, but it is more ceremony than needed.

I'll make it a private `val` constructor parameter of the base class. Every subclass then has to pass its class literal to the superclass constructor. Fragments still need a public no-arg constructor for recreation. Each subclass can keep one and hard-code its own `VM::class` in the super call, so that requirement still holds.

Every existing subclass, and any code that currently assigns the field, needs a look and an update. Whatever reads `viewModelClass` keeps the same name and type.

A test should create a concrete dialog through its no-arg constructor, let it run through creation, and check that `viewModel` is an instance of the declared class. It should also cover recreation after a configuration change.